In MoveSender, every method that builds a simulated game event and posts it to PlayingActivity.handler names the outer JSON wrapper `wje`. The name says nothing about what the object is, and anyone reading or changing these senders has to work out that it is the envelope carrying "data" and "en". I want that local variable given a clear, descriptive name, used the same way in every sender, so the code reads as what it does. The JSON produced, the message `what` codes and the handler dispatch must stay exactly as they are.

Each sender in MoveSender follows one pattern. It fills a `msg` JSONObject with move fields such as card, cs, seat, hukam or hathcnt. It then wraps `msg` in a second JSONObject under "data" and adds an "en" tag, which is "TOC", "WOR", "PT" or the integer 1020. It puts that wrapper into an android Message with a `what` code of 1007, 1008, 1013 or 1020 and sends it through PlayingActivity.handler if the handler is not null. The wrapper is always called `wje`. The meaning of that name is unclear, and it hides the fact that the object is the event envelope the handler unpacks.

I'm renaming the local to `event` in all six places. It is a local inside each method, so the rename cannot leak out. Keys, values and `what` codes stay the same, and so does the null check on the handler. I considered pulling the repeated wrap-and-send code into one helper, since the pattern is copied nearly word for word. That would change how the methods are structured, though, and the aim here is only readability. I'm also keeping the odd integer "en" of 1020 in the hukam sender as it is, and not turning it into a string to match the others. Changing it would alter the payload, and whatever reads "en" downstream may depend on its type. That needs a separate look.

The one risk is a clash with another identifier called `event` in the same scope, such as a field, a parameter or an import. In each method the name sits beside `msg`, `m` and `handler`. I need to check that nothing else in those methods already uses `event`, because a shadowed field would compile but silently change which object is referenced. Since the wrapper never escapes the method except as `m.obj`, no other file needs to change.

Behaviour should be identical, so a test should assert on what each sender posts. For each method, the Message's `what` should match its current code, and `m.obj` should be a JSONObject whose "en" equals the current tag, including the integer 1020 case, and whose "data" holds the same fields as today. A capturing handler set as PlayingActivity.handler would let me check this. A compile check across all six senders confirms that no `wje` reference is left behind.